The Vhall live-streaming integration stores its config under "pelvador" names (channel id, token, app and secret keys) in AppConfig. Nothing ties those names to the Vhall SDK they feed. The wanted outcome is consistent Vhall naming across the app. Behaviour stays identical, and the server's JSON and request field names are untouched.

Right now PushActivity reads AppConfig.pelvadorChannelId in two places. One is the interact request, where it goes out as the "pelvador_channel_id" parameter before SignUtil.sign. The other is initIm, where it and pelvadorToken construct the VHIM instance. These values really belong to the Vhall SDK, which VhallSDK.init and VHIM consume, so the "pelvador" naming is unclear. I'm renaming the AppConfig fields and key constants to vhall-prefixed names, vhallChannelId and vhallToken among them.

The rename is on the Java side only. The request key "pelvador_channel_id" stays. So do the JSON keys "pelvador_channel_id" and "pelvador_token" that LiveUtils reads, because the backend still uses them. Changing those would break the API.

Every reader has to move together. That means PushActivity, LiveUtils, SignUtil, MyApplication and LiveSquareActivity, or the build fails. Other references probably still need a search.

A test should confirm that a room response still fills the channel id and token. It should also confirm that the interact request still sends "pelvador_channel_id" with the same signed value.